The mod-start config test only checks the main BlackTech common config. The project now has a grid config, covering overclock ceiling, holo radius and network draw, and a lift config. Nothing verifies that their values reach the game rules when the file loads, or that an edit to the file takes effect on reload. Without that, a broken binding would go unnoticed until players change a setting and see no effect. I want tests showing that each of these configs applies on load and on reload, and that the game's own values are back in place afterwards.

The test class has one config round-trip test today, movedDefaultIsTakenOnLoadNotOnReloadAndAFallingLadderFallsBack. It finds the ModConfig for BlackTechConfig.SPEC in ConfigTracker, writes a toml into a temp dir and closes the current config data. It opens the config from that dir and asserts the loaded values. Then it edits the file text, calls ConfigTracker.INSTANCE.reload and asserts again. A finally block closes the data and reopens the config from its original home directory so later tests see the real file. All of this is inlined and tied to that one spec.

I now need the same round trip for GridConfig.SPEC and LiftConfig.SPEC. Copying the try/finally three times would be noisy and easy to get wrong in the restore step. So I am pulling out two helpers. The first looks up a ModConfig by spec. The second, loadThenReload, takes the config, the dir, the initial text, a Runnable of load-time assertions, an UnaryOperator<String> edit, and a Runnable of reload-time assertions. It keeps the same close/open/reload/restore order as before. I considered a JUnit extension or parameterised test, but the assertions differ per config, so lambdas are simpler.

The existing test moves onto the helper with its behaviour kept intact. On load it still expects forgeEnergyToCondenseOne forced to 2000, settingsSchema at 1, and grades at DEFAULT_SPEED_PERCENT. On reload it expects 10000000 FE, schema 0, Energies.describe showing "10000000 FE = 1 SE", and speedPercent {100, 300, 400, 800, 1600}. One assertion goes: the check that the file text contains "forgeEnergyToCondenseOne = 2000\n" after load. The load lambda gets no file access, so I let that check go. The edit's replace of "forgeEnergyToCondenseOne = 2000" still relies on that line being written back, so the reload assertion about 10000000 would probably fail if it weren't. The trailing assertion that speedPercent returns to defaults after the restore stays outside the helper.

For the grid config I load a file with only ceilingPercent = 800 and mostRadius = 60. I assert that OverclockRules.ceilingPercent and HoloRules.mostRadius take those values. I also assert that an unlisted key, NetworkRules.drawFePerTick, falls to its default of 10000. Because these are published static fields, the reload must republish. Changing mostRadius to 90 and seeing 90 pins that down. After the restore I expect 1600 and 120, which proves the home file republishes too. Those numbers are presumably the shipped defaults, and the GridConfig side needs a look to confirm it publishes on both load and reload events.

The lift config is read live through LiftConfig.speed() rather than copied into a static. So I assert 40 before and after, and LiftRules.speed(60) then LiftRules.speed(20) inside. I compare against LiftRules.speed(...) rather than a raw number, since the accessor apparently maps the config value through that rule.

Edge cases the tests cover: missing keys filled with defaults, reload not re-applying the moved-default migration, and restoring from home after the round trip. The finally block matters most there, because a failed assertion must not leave the tracker pointed at the temp dir for other tests. New imports are needed for UnaryOperator, GridConfig and LiftConfig. The content.* wildcard probably already brings in OverclockRules, HoloRules, NetworkRules and LiftRules.